The back-pressed owner lookup in BackPressedOwnerLocator works against a project-local BackDispatcherOwner type instead of the standard AndroidX OnBackPressedDispatcherOwner. Activities and other owners that implement the AndroidX interface are not recognized. This holds whether they are registered as the view tree tag, provided through the context chain, or supplied through the composition local, so the lookup can return null when a valid owner exists. The locator should recognize and return standard AndroidX back-pressed dispatcher owners, so that back handling in composed UI reaches the real dispatcher.

Today findBackPressedOwner tries three sources in turn. It reads LocalBackPressedOwner through composer.k and casts the result to BackDispatcherOwner. Failing that, it walks from the composition's view, reading the R.id.view_tree_on_back_pressed_dispatcher_owner tag on each view. Last, it walks the context chain through ContextWrapper.getBaseContext. The last two steps test with instanceof BackDispatcherOwner. An AndroidX ComponentActivity, or a tag set by AndroidX's view tree helpers, is an OnBackPressedDispatcherOwner, so those checks fail. The composition-local cast is a cast rather than a test, so a value of the AndroidX type there would probably throw rather than simply be skipped.

I could wrap AndroidX owners in an adapter that implements BackDispatcherOwner. That adds a layer, though, and still misses tags and contexts that nobody wrapped. It is cleaner to switch the return type, the local variables, the cast and both instanceof checks to androidx.activity.OnBackPressedDispatcherOwner, and import it. The lookup order, the composer group calls and the rule that a non-ContextWrapper context ends the loop stay as they are.

Changing the return type breaks every caller of findBackPressedOwner. Each one needs a look, along with whatever provides LocalBackPressedOwner, which probably has to be typed to the AndroidX interface too. If nothing else uses BackDispatcherOwner afterwards, it can probably go. Tests should cover four cases. An owner in the composition local wins. An AndroidX owner set as a view tag is found when the local is empty. A ComponentActivity is found through the context chain. When all three fail, the result is still null.